The app component still hands out the old barcode OfferRepository through getOfferRepository, while card loading for the pay screens now lives in the payment view model. That view model should read cards through the second, Rx-based pay API and take language from the shared preferences. The component should supply that payment view model instead, built from the same application, both pay APIs and the schedulers. BarCodeViewModel now lives under app.barcode.viewmodel and must be imported from there. Callers keep using getOfferRepository unchanged.

Right now the component keeps a Provider<OfferRepository> named transactionServiceProvider and returns it from getOfferRepository. TransactionServiceFactory fills it by calling AppModule.provideOfferRepository with the application, syreVexApiProvider, the schedulers and syreVexRxApiProvider. The comment above retrofitKProvider also says that the second pay API goes to OfferRepository. PaymentViewModel's constructor now takes exactly that shape: Application, PayApi, SchedulerProvider, PayApi. It reads cards through the second API. So the wiring can stay as it is, and only the bound type changes.

In this file I need to swap the OfferRepository import for payment.PaymentViewModel and change the provider field's generic type. I also need to change getOfferRepository's return type and reword the comment so it names PaymentViewModel. The BarCodeViewModel import moves to app.barcode.viewmodel. The AppComponent interface, AppModule and TransactionServiceFactory change the same way to keep this compiling. I keep the method name getOfferRepository and the field name transactionServiceProvider. Renaming them would spread into every caller for no behavioural gain. Other users of OfferRepository probably still need a look before that class can go.

The risky part is argument order. Both pay APIs have the type PayApi, so swapping them still compiles. syreVexApiProvider has to stay first and syreVexRxApiProvider second, or the cards would be read through the wrong Retrofit. A test should check that getOfferRepository returns a PaymentViewModel. It should also check that fetchCards calls getCards on the API from syreVexRxApiProvider and not on the first one. Because the binding is a CachedProvider, repeated get calls should return the same instance.